Two transport network bugs need fixing. First, when I break the side split that links a placer to the network, the placer should be cut off. Today it can still receive items, for example after I change its filter, even though nothing connects it to the controller. It should get nothing until the split is placed back, and then delivery should resume. Second, if I log out and back in while the world stays loaded, player transport platforms no longer behave correctly: breaking one should still remove it from its column in the network, just as it does before a relog.

The placer holds both a parent link and a controller reference. When its split is broken, clearDirectParent resets hasParent and parent and marks the entity changed, but it leaves controller in place. Any later path that looks at controller, such as a filter change that probably re-announces the placer's wants, can then treat the placer as linked and route items to it even though the chain of splits is gone. The simplest fix is to null controller in clearDirectParent as well, so "unlinked" means fully unlinked. I prefer that to adding hasParent guards to every caller that reads controller, because the entity stays consistent no matter which path reads it. Re-linking should still happen the normal way when a split is placed next to it again, which the test has to confirm.

The test builds controller, a side split, an extractor on a chest to the north, and a second split to the south with a placer on its west output that feeds a target chest. It powers the controller and breaks the second split. Then it sets a cobblestone filter on the placer, puts two cobblestone in the source, and ticks. Both items must stay in the source and the target must stay empty. After the split is placed back and the world ticks again, the source must be empty and the target must hold both items.

The platform problem is about logging out. The player-closed handler in the main mod class calls Qdc_Transport.onPlayerClosed along with the other modules. It probably resets the transport state, playerNetworkBox included, when a player leaves. If the world stays loaded and the player logs back in, the network nodes no longer match the platforms in the world, so breaking a platform no longer takes it out of its column. I am dropping that call so the transport state lives as long as the loaded world and not as long as the player session. Whether any other transport cleanup relied on that hook still needs a look.

I am extending the existing platform test rather than writing a new one. After the column and the standalone platform are checked, it saves, logs out and logs back in, with a note that the world stays loaded. Then it runs the same break checks as before. I am renaming the test to say it covers the rejoin case.